The station search on the search screen needs to behave predictably. When a user types a query, results should list stations we already know whose name contains the text (case-insensitive) first, then the directory's matches, with each station appearing only once. A newer query should cancel the older one. A failed directory lookup should still leave the known matches showing and clear the loading indicator, not leave the screen stuck. The player queue's handling of the current station ID also needs to stay consistent with that work.

In `RadioViewModel`, `updateSearchQuery` sets `searchLoading` and launches a coroutine in the view model's scope. The coroutine runs a task of kind 5 built from the trimmed query, and the handle is kept in `searchJob` so the next query can cancel it. I am replacing that task with `StationSearchTask`. It first filters `StationStore.stationCache` by name, ignoring case. Then it asks `viewModel.mutex.searchStations` for directory matches and caches them. It publishes the union, deduplicated by `id`, into `searchResults` and clears `searchLoading`.

Two edge cases need care. A cancellation from a newer query must be rethrown, not swallowed. If it were treated as an ordinary failure, a stale query could overwrite fresher results. Any other exception is logged and becomes an empty directory list, so the known matches still appear and loading still ends. Known stations come first, so `distinctBy` keeps the cached copy when both sources return the same id.

Several other spots need changes alongside this. Three places in the play-list code compare `item.id` with `currentId`: the membership check, the second dedup pass and the play-index lookup. They now use `ComposeUtils.valuesEqual` instead of `areEqual`. I still need to confirm that helper's null handling matches the old one. The clip setup now takes its empty headers from `MapsKt.emptyMap()` rather than `HeaderTables.EMPTY`, which probably follows a signature change in the clip builder that I should check. Tests should cover three things: ordering and dedup of known versus found stations, the failure path clearing loading, and a superseded query never writing results.